Quantities read back from the retoure, inventory and order entry tables come out with 4 decimal places, even though the entries are written with 3. Reading them back should restore the same 3 decimals, so stored quantities match what was entered and keep the same precision on display.

In GetCursorData for the retoure entries, the quantity is parsed from the stored blob with fromFormatedString and then forced to 4 decimals with SetDpCt(4). That holds whatever the stored text contained. The entries are written with 3 decimals, so every read-back quantity gets a precision it was never stored with. Its scale then probably disagrees with freshly entered quantities when it is shown or compared.

The fix is to set 3 instead of 4 right after parsing, not to drop the call, because the explicit setting keeps the read-back value's precision predictable. The same hard-coded 4 appears in the inventory and order entry read paths, and the order entry's write-side comment mentions it too. All of these need the same change. A test should store a quantity such as 1.500 in each table, read it back, and check that it comes out with 3 decimals and the same value.